The texture viewer has no working toolbar. Palette and zoom changes do nothing, the toolbar is never enabled only for textures, and some action IDs collide. I want a texture toolbar whose choices actually update the view, and tests for this that live in the texture view's own package.

The texture tests I'm writing belong in the cyneTia package next to FTexture. They need the same helpers the loader tests already have. One is edt, which runs a Callable on the Swing thread and returns its result. The other is find, which recursively searches a container for a component of a given type. Right now CLoaderTest and both helpers are package-private in main, so code in another package can't reach them.

I could copy the two helpers into a new test class, or move them into a shared utility. Copying duplicates code that is small but fiddly. Moving them means touching every caller. The smallest step is to make the class and those two static methods public, and leave the rest alone. The private load helper and the @TempDir field stay as they are. The new FTextureTest will use edt to poke CProperty and read back rendered pixels. It will use find to fetch the CToolBar and its TTextField from Global.Desktop. Those tests pin down the palette switch, the enabling toolbar, zoom parsing, and distinct CAction IDs.